Today the online chat page only loads older history; messages that arrive while the page is open never show up unless the user leaves and comes back. The chat should pick up newer messages and append them to the end of the conversation, with new-message errors reported to the page. Any background refresh must stop when the page goes away, so it does not keep running or touch a view that no longer exists. The page should also be able to carry a title passed in when the chat is opened.

OnlineChatPresenter keeps an orderNo, a chatList and a single requestDisposable, and goes through mModel.reqHistoryChatData for older history. dispose() calls super.dispose() and then releaseDisposables(), which disposes requestDisposable. Nothing fetches messages newer than the last one loaded. That is why new replies only appear after the page is reopened.

I'll add a fetch for new messages that reuses reqHistoryChatData and flips the direction. It sends orderNo, limit "20", the createTime of the last item in chatList (an empty string when the list is empty or that time is null) and befored "0". On success it appends the returned list to chatList and reports the start index and count through a new onReqNewChatDataSuccess view callback. The page can then insert just that range and skip a full refresh. A failed result reports pubResponse.msg, and a thrown error reports LogCode.errorCode(e), both through onReqNewChatDataError. The body is typed as ImMsgListResult, and a null list becomes empty, so an empty poll appends nothing but still reports a zero count.

The page will probably drive the refresh on a timer. For that I want a CompositeDisposable that cancelPolling() clears and that dispose() also clears. I use clear rather than dispose so polling can be restarted on the same instance. The new request still goes into requestDisposable, so releaseDisposables() cancels it along with the others. This has a cost: a new-message call can overwrite the handle of a history call that is still in flight. I should check how the page orders these calls.

OnlineChatView needs the two new callbacks. The page also needs a title field to pass in on open, and its polling loop still needs a look. A test should cover:
- appending after the last createTime;
- an empty chatList sending an empty createTime;
- the start/count values reported back;
- no further callbacks after dispose.